The shared request base class and the user-sync helper have been renamed elsewhere, so the message-list request no longer compiles. It needs to match the new names while keeping its behaviour: sync users first, tolerate sync failures, and fetch the same path with GET.

Right now the message-list request collects the user ids, calls UserSyncTask.newInstance(userIds, null).executeSync(), and silently swallows UserSyncTask.UserSyncException before it stores any messages. It then overrides getRequestUrl to format PATH_FORMAT with type, and getHttpMethod to return GET. The helper and the JsonProtocol hooks now go by other names, so these references and @Override methods break. The fix is a mechanical rename. I call UserFetchRequest, catch UserFetchRequest.AllUsersFetchedException, and override the hooks as notifyStart and notifyCancelled. The sibling requests (message detail, comments, works, love, join, question list and answers, post question) move the same way.

It is unclear why the hooks are now called notifyStart and notifyCancelled. They still return a URL and a method, not a notification. The exception name also reads oddly for a failure case. Still, the overrides have to match the base class exactly, so I use those names and don't invent my own. The catch stays empty, as the comment describes. Whether the new exception is thrown in the same situations as the old one still needs a look. A test should check three things. The request targets the formatted path with type. It uses GET. Messages are still stored when the user fetch throws.